When the Domob splash ad fails to load, the launch screen gets stuck. Nothing moves the user on to the Towords screen, so the app never gets past startup. A failed ad load should continue to Towords the same way a closed splash does, and it should do so only once.

In launchTowords, when bit 0 of the ad mark is set and the ad type is 1, the Towords start is handed to the DomobJumpListener passed into initDomobSplashAd. Its onJump runs when the splash closes. The onRTSplashLoadFailed callback, though, only logs "onRTSplashLoadFailed". So on a failed load, onJump is never called and the user stays on LaunchActivity. The simplest fix is for the failure callback to call listener.onJump() too. That keeps one path for building the Intent with the "type" extra, and I don't have to copy the start logic into the ad code.

The risk is that a failed ad may also report a dismissal, which would fire onJump twice and start Towords twice. I'd rather not track a separate flag. onJump probably finishes the activity after starting Towords, so a check on isFinishing() at the top makes a second call do nothing. I still need to confirm that onJump really calls finish(). A test should check that a load failure starts Towords once, and that failure followed by dismissal still gives exactly one start.